The recharge screen still uses the old HTTP layer: the old request class, the old success-callback style, the old account-update event and the old balance field name. The rest of the app, including account management and book detail, is moving to the shared API layer and its naming, so this screen falls out of step. It should work exactly as before. It shows the user's egold balance, loads purchasable goods from /pay/page with a POST, and closes after a successful payment result once user info has been refreshed.

Today RechargeActivity builds its request with the ApiRequest from com.base.lib.core.http. It sends it through request() with a ResponseCallback whose onSuccess hands response.list.goodsList to the adapter. It reads the balance from AccountInfo's balance field and listens for AccountInfoUpdateEvent, treating code 0 as success. The other classes are moving to com.app.common.core.api.ApiRequest, whose calls are post() with a DataHandler or ResultHandler. AccountManager already loads the stored balance as egold. This screen is the odd one out and needs to match.

I could keep a thin shim that maps the old callback onto the new one. But AccountManager and BookDetailActivity switch directly, so a wrapper here would only keep two styles alive. Instead I'll import the new ApiRequest, use DataHandler<GoodsPageResponse> with onData, and call post(). DataHandler works out the target type from the anonymous subclass's generic superclass, so the type argument must stay on the anonymous class. That already holds here. DataHandler's parse throws when the response has no data, so an empty payload probably never reaches onData. A missing list inside the data would still throw, as the comment there says. I'm not changing that here.

For the event, the screen closes on a payment outcome, so I'll subscribe onEventMainThread to PayResultEvent. The handler keeps the same body: on code 0 it refreshes user info and finishes, and any other code leaves the screen open. I still need to check that the payment flow posts PayResultEvent with a code field, and that AccountInfo really exposes egold, and rename it if not. The balance is still read once in onCreate.

A test should pin down four things. Loading the page issues a POST to /pay/page and fills the adapter with the goods list. A PayResultEvent with code 0 triggers refreshUserInfo and finish, and a non-zero code does neither. The balance text shows the egold value.